The marquee controls on the out-of-process player client no longer build. The task classes they create and the remote service calls and settings type they use have all been renamed in the protocol and the surrounding client code. The other client APIs are moving to the same new layout, so the marquee API falls out of step. The marquee API needs to compile against the current classes and service interface. Every public setter must keep its signature and reach the same remote operation as before, so callers and their marquee settings on the player see no difference.

Each public setter on MarqueeApi (enable, setColour in its Color and int forms, setOpacity in its int and float forms, setSize, setTimeout, setLocation, setRefresh, set) builds a small task object and hands it, with the API itself, to ApiCallInterceptor.intercept. The package-level send methods then make the Thrift call on client and wrap any TException in OutOfProcessException. Those send methods call setMarqueeColour, setMarqueeLocation, enableMarquee and setMarquee, and sendMarquee builds a MarqueeSettings object. That settings type, those client methods and most of the task class names are gone. The file no longer compiles.

The cause is a rename across the protocol and the client. The same thing is happening in VideoApi, InputApi, RoleApi, VideoSurfaceApi and StateApi. There the old ApiInvoker.callSafely and MediaEvents.callSafely entry points give way to ApiCallInterceptor.intercept, and client methods get new names such as setDeinterlace2, setSeekTime and isMuteSupported. MarqueeApi already goes through ApiCallInterceptor. What it needs is the new identifiers. The settings type is now Marquee2 and its colour setter is setColour, not setRgb. On the client, colour goes to setHue2, location to setViewport, enable to setEnable, and the whole marquee to setVideoCallback. The tasks become MarqueeApiEnabledTask, MarqueeApiColorTask, MarqueeValueTask, MarqueeSizeTask, MarqueeOpacityTask, MarqueeTimeoutTask, MarqueeDelayTask, MarqueeOffsetTask, MarqueeRefreshRateTask and MarqueeSettingsTask.

I am keeping this to a rename and leaving the structure alone. I could have folded the send methods together or called the client straight from the public setters. But every API in this package uses the same shape: a public method that builds a task, intercept, then a package-level partner. The interceptor relies on receiving both the task and the API. Changing that here alone would make MarqueeApi the odd one out. The logic inside the send methods stays as it is. The alpha channel is still masked off with 0x00ffffff in sendColour, and sendColourInt still passes its int straight through. A null Marquee is still sent as a null settings object. Enable is always copied, and every other field is copied only when non-null, with float opacity scaled by 255 and rounded.

Several new task names do not obviously match the setter that uses them. The int overload of setOpacity creates MarqueeSizeTask, setSize creates MarqueeTimeoutTask, setTimeout creates MarqueeDelayTask, and setColour(int) creates MarqueeValueTask. Why they are named this way is unclear to me. Before relying on the names, I need to open each of these task classes and confirm it calls the right send partner with the right argument. For example, the task behind setSize must reach the size call and not the timeout one. The same goes for the renamed client methods. setVideoCallback and setHue2 do not describe marquee operations, so I should check the service definition and confirm each one maps to the intended server-side handler. I also still need to look at the set* calls on Marquee2, apart from setColour, to make sure its other setter names match.

Beyond this file, the task classes themselves have to exist under the new names and call the same package-level methods. Any other code that builds MarqueeSettings or calls the old client methods has to move as well. The setText and setPosition paths keep their current task construction as far as this file goes. I should still confirm their task classes and client calls survived the rename.

A test should pin down that each public setter reaches exactly one expected client call with the expected value. setColour(Color) for opaque red should send 0x00FF0000. setLocation should pass x and y in that order. set(null) should send a null settings object. set with only some fields populated should leave the others unset and copy enable every time. The test should also cover float opacity scaling, and check that a TException from the client comes out as OutOfProcessException.